The question polling in QuestionDataService leaks. Each time a bound client calls loadQuestionData, a fresh scheduled executor and polling task start, and the earlier ones keep running. Calling it twice leaves two loops polling and broadcasting. When the service is unbound or destroyed, the periodic task is cancelled, but its executor and worker thread are never shut down. Only one polling loop should exist at a time, and nothing should outlive the service.

Right now loadData always assigns a new ScheduledThreadPoolExecutor(1) to mScheduledExecutorService and schedules a new task. It never looks at what is already there, so a second loadQuestionData call orphans the previous executor and future while they keep firing. The Javadoc even admits that two polling loops are left running. onDestroy and onUnbind cancel mQuestionScheduledFuture with interrupt, which stops the ticks. The comment in onDestroy says plainly that the executor is not shut down, so its thread lingers.

My fix has two parts. First, at the top of loadData I cancel any existing future and call shutdownNow on any existing executor before creating the new one. I could reuse the single executor and only reschedule the task. Shutting it down and replacing it is simpler, though, and matches how loadData already builds everything from scratch. Second, onDestroy and onUnbind both call shutdownNow and null the field, next to the existing future cancellation, so a later loadData starts cleanly. Because the executor may be null, each step needs a null check. shutdownNow interrupts any running tick, which is acceptable because cancel(true) already does that. Both comments need rewording to match. A test should call loadQuestionData twice and assert that only one loop broadcasts, then unbind and check that the executor is terminated.